The main menu has no working way to reach "My Subscriptions". A signed-in user who taps the subscription entry should land on their subscribed shops. A signed-out user should be sent to the login screen, the same way the other personal entries already behave.

In MainActivity, onCreate wires click listeners for text_works, text_address, text_go_made and text_setting to the shared onClick(this) handler. The subscription item text_subscribe gets no listener, so tapping it does nothing. The neighbouring cases in the switch follow one pattern: if user is null they call openActivity(Login.class), otherwise they open the target screen, as the address entry does with AddressActivity. I'll register text_subscribe in onCreate and add a case that sends a null user to Login and everyone else to MySubscribe. That keeps the login gate consistent with the neighbouring entries instead of putting a separate check inside MySubscribe.

The edge case is the signed-out state. In the test that exercises subscriptions, the menu tap should be checked twice. Before signing in, the started intent's component should be Login. After AppTestSupport.signIn(1), MySubscribe should be built from the intent that the same menu tap produces, rather than launched directly, so the test actually covers the new menu path.